The contract method that views and presenters call to refresh data is named hideLoading, yet it actually restarts the load. In BasePresenter it resets version checks so list presenters reload from page 1. Filter changes, year picks and approval callbacks all call it. The misleading name invites misuse. It should be named for what it does, consistently across views, presenters and tests.

Today FragmentContract declares hideLoading on both the view and the presenter. BasePresenter implements it by calling resetVersionCheck, which in BaseListPresenter reloads from page 1. The dialog fragment bases forward it to the presenter on every loadData. In SettleStaticManagerFragment, the year picker sets SettleYearPresenter's year and then calls hideLoading. The override of that method requests loadSettleStatistics for the header and then calls super to load the month list. So the name says "hide a spinner" but the behaviour is "reload everything", which is exactly what callers depend on.

I am renaming rather than adding a separate reload method that hideLoading delegates to. Two names for one action would leave the confusion in place. That means every declaration, override, super call and caller changes together: the contract, BasePresenter, the dialog fragment bases, each presenter's loadBy, the audit fragments, the test stub in DealerServerTest, and this fragment's override, its super call and the year-picker callback. Javadoc that speaks of hiding loading gets reworded. Behaviour stays identical, so compiling is the main check. A test could still pin that a year change triggers both the statistics request and the list reload.